The NDEF fragments, the phone one included, get their activity through an unclear method named t1() when loading and saving their default values in shared preferences. The wanted outcome is readable, standard fragment API calls that clearly fail fast when no activity is attached.

Right now loadPhoneNumber and savePhoneNumber call t1().getApplicationContext() and pass it to PreferenceManager.getDefaultSharedPreferences, which reads and writes "ndef_phone_number". The name t1 says nothing about what it returns. In context it behaves like the fragment's attached activity, probably with a not-null guarantee. The matching readable call is requireActivity(), which throws an IllegalStateException when the fragment is detached instead of returning null. That keeps the existing behaviour and makes it explicit. I'm choosing it over getActivity(): getActivity() can return null, and the next getApplicationContext() call would then fail with a less clear error. The odd super.Q0() in the same class also needs a look, but I'm leaving it alone here.

The same renaming applies to the URL, text, email, app, SMS and geo fragments, so all the preference code reads the same way. Callers that already hold getActivity() can stay as they are. A test should check that saving and then loading round-trips the phone number under the same key while the fragment is attached.